The action intro screen in LWActionIntroActivity has two misleading names. A method called openAppSettings does not open any settings. It fills in the workout info, such as the exercise count for the day. A field called toolbar2 is the toolbar used on rest days. These names send readers looking in the wrong place. Please rename both to match what they do, with no change in behaviour.

In onCreate the activity calls openAppSettings() just before AdHelper.init(this). That method starts with the "课时数" (lesson count) comment and reads workoutList. The comment says it counts exercises from workoutList, so the extra -100 entry is left out. That is about showing workout details, not launching the system app-settings screen. The name probably came from an earlier intent and was never updated. In an activity that extends MediaPermissionActivity it is a real trap, because "app settings" sounds like part of a permission flow. I'll call it showWorkoutInfo. The field toolbar2 is looked up from R.id.toolbar_rest_day. It is set as the support action bar and made visible only on the rest-day path, when coordinatorLayout is hidden. So restDayToolbar fits it.

A plain rename is enough. I won't split or restructure the method. That would mix behaviour risk into a naming cleanup. Both identifiers are private, so no caller outside the class can depend on them. Inside the class I have to update every use: the findViewById assignment, setSupportActionBar, setVisibility, and the onCreate call site. The layout id toolbar_rest_day stays the same, so no resource changes are needed.

There is nothing new to test for behaviour. What matters is that the build still compiles and everything else stays the same. A rest day should still show the rest-day toolbar as the action bar. A normal day should still show the workout count. The call order should stay the same too, with the workout info filled in before AdHelper.init.